Leaving the VOD player can leak the activity in two ways. The trailer dialog can stay open after the activity goes away, and the metadata language callback keeps the activity alive after it is destroyed. The player should release both cleanly so no activity is leaked when users leave playback.

setupLanguageResolver installs a lambda on app.metadataRepository.languageResolver that calls LocaleHelper.load(this). Inside that lambda, `this` is the VodPlayerActivity. The repository belongs to the app and probably outlives the activity, so it ends up holding a destroyed activity. The lambda only needs a Context to read the saved locale, and the app instance is already a parameter. Using app instead of this drops the activity reference without touching the "de"/"tr"/else mapping. The other option would be to clear the resolver on destroy, but the resolver is still useful after the activity is gone, so replacing the captured context is the simpler fix. I still need to check that LocaleHelper.load reads the same stored preference from an application context.

The cleanup method already dismisses infoDialog, trackDialog and speedDialog but skips trailerDialog. An open trailer dialog can therefore outlive its window, which probably leaks the window or causes errors. Adding a safe-call dismiss matches the existing pattern and does nothing when no trailer dialog is open. A test should destroy the activity while the trailer dialog is showing and confirm it is dismissed. It should also confirm the resolver still returns "de-DE", "tr-TR" or "en-US" after the activity is gone.